An AspectRatioImageView whose parentView names an id that none of its ancestors carry should measure normally, with no cap from a parent, once it sits in a real window. Today the ancestor walk does not stop cleanly at the window's root, so such a view can break measurement instead of simply ignoring the missing parent.

The view walks up from itself looking for the ancestor whose id matches parentView, stepping with an unconditional cast of getParent() to View. In a detached tree that walk ends on a null parent. Once the view is attached to an activity, the top of the hierarchy reports a parent that is not a View, so the cast probably throws before the walk can give up. The fix is in AspectRatioImageView: treat a non-View parent as the end of the walk, the same as null. Then no ancestor is found and no cap applies.

The test helper currently only sets layout params on a loose FrameLayout, so it never reaches the window root and cannot catch this. I attach that ancestor through activity.setContentView with the same 400 by 400 params, so the view lives in a real window. The existing android:id/content cases should still give 200 and 100. A new case uses android:id/list, which no ancestor carries, and should report a measured width of 300, the AT_MOST limit, showing no cap was applied.